The view binding for the message detail screen has no way to release what it binds. After the activity finishes, the binding still holds its views and click listeners, which can keep the screen's views alive. It should clear its references when asked to unbind, and it should refuse to do this a second time.

This binding class sets up the view fields on MessageDetailActivity and keeps its own references to the clickable views, such as viewEdtTxtContent, viewImgEmoji, viewTxtSend, viewLlContainerMsgProxyUsageStatus and viewTxtReplay. It gives each of them a click listener that probably calls back into the target. Right now nothing reverses that. I am adding an unbind() override that clears each bound field on the target: the header title, recycler view, edit text, emoji view, emoji image, send button, proxy status container, the reply and text view containers, and the proxy hint image. It also removes each click listener and nulls the stored view, then nulls target.

Using target == null as the guard makes a second call throw IllegalStateException with "Bindings already cleared." rather than fail with a null pointer. The listeners are removed before the views are dropped, so no anonymous listener keeps the activity reachable. I still need to check that the activity calls unbind in onDestroy. A test should check that every field is null after one call and that a second call throws.